The network access events CSV export leaks an open file handle whenever writing the temp file fails partway, because the writer is only closed on the success path. The writer should be released on every path, errors included, so file descriptors don't pile up and the temp file can really be deleted.

Right now the export creates a temp file, opens an OutputStreamWriter on a FileOutputStream inside the try block, writes the header and the rows, closes the writer, and calls sendFile. The finally block only deletes the temp file. If anything throws during writing, the writer is never closed. The descriptor then stays open until garbage collection, and on some platforms temp.delete() fails while the file is still open.

I'll declare the writer as null before the try, assign it inside, and close it in finally when it isn't null, before deleting the temp file. I'll keep the explicit close before sendFile, because the data has to be flushed before the file is streamed. That means the finally close runs a second time on the success path. OutputStreamWriter treats a repeated close as a no-op, so that's harmless. Try-with-resources would work too, but it would have to end before sendFile, which means reshaping the block. The null-check form keeps the current structure. A test should force a write failure and check that the stream got closed and the temp file is gone.